In the user profile screen, tapping the username row opens the user profile screen again. It should open the username screen, where the user can change their community display name. The name saved there must reach the community server, so people can rename themselves after onboarding and not only in the community popup.

Right now ProfileNavigationFragment handles the username row through onRemovePhotoRequested, whose event is AddUsernameEvent, and it replaces itself with UserProfileFragment.create(). I want it to push UsernameFragment.create() instead. UsernameFragment is a BaseFragment, and its UsernameViewModel takes its constructor arguments from the Hilt graph, so the plain default factory behind viewModels() probably can't build it. I make the fragment a GeneratedComponentManagerHolder backed by a lazy FragmentComponentManager. I also override defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory, with the super factory passed in for other view models. I prefer this to a hand-written factory because it resolves through the same view model keys as every other screen.

In DaggerAppComponent, the usernameViewModel key has to go into getViewModelKeys, and the expected size has to rise from 35 to 36 so the count matches the entries. A SwitchingProvider for it is needed as well. AmityObjectRepository.observe should skip writes that leave the stored object unchanged, such as another caller's fetch of the same object, because those probably re-emit and reset the form. The test should open Profile, tap divider_two, and wait until form_progress_container is no longer visible. Then it sets a name, presses form_button, and checks the server user's displayName. The popup test's wait should also treat the id "1" as not yet loaded.